The test Javadoc comments carry requirement tags such as "J62" and "J74", which mean nothing to anyone reading the tests without that external list. Strip these tags so that each comment describes the tested behaviour in plain words and stays readable.

In OtaTest, the class comment has "(J62)" right after "OTA configuration". The licence-lines test comment begins with "J74:". Many other test classes use the same pattern, for example DndTest, FeatureFileTest, GsmCallTest and MessagesTest. The codes point to an outside list of requirements. A reader cannot look that list up, and it could drift away from the tests without anyone noticing. The prose after each tag already says what the test checks. So I drop the tag, and where the comment began with it I capitalise the first word, giving "Licence lines of the configuration: …".

Where a tag carried meaning inside the sentence, as with "LCR table refresh and J16" in LcrTest, I replace it with words such as "route choice" so the sentence still reads correctly. These edits touch comments only, so no test behaviour changes and nothing new needs pinning down. A search for the J-number pattern across the test sources should come back empty once every file is done.